The view binding for the tournament lobby cash-check dialog still takes every view identifier from the resource class's generic `id` group. View identifiers are moving to their own clearly named group, and the sibling dialog bindings are moving with them. This binding has to move too, or it falls out of step with them. After the move, binding must behave exactly as before: it finds the same views in the same order, binds the two included cash layouts the same way, and reports a missing view by its resource name as it does today.

Right now `bind` walks a long nested chain. For each child it assigns the local `id` from `R.id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and goes one level deeper only when the result is non-null. The same `id` variable feeds both the lookup and, probably, the missing-view error after the chain, so whatever is last assigned is what gets reported. The ids run from `availableCash` through `userTwoContainerId`. Two of them are include containers, and their results go to `IncludeIndiggCashNotPresentBinding.bind` and `IncludeIndiggCashPresentBinding.bind`.

What's needed is just a change of where the constants come from. Every `R.id.X` in this method becomes `R.ViewIds.X`, with the same member name, including the underscored `multiplayerMode_sep`. The sibling bindings for the kcash start confirmation, already-login and already-login-stats dialogs get the same treatment. I'm not adding a lookup table or passing ids in from outside. The generated-style nested chain stays as it is, so control flow, casts and ordering don't move. That keeps the change mechanical and easy to check line by line.

One thing separates this file from some of its siblings. Here the lookup and the `id` variable use the same expression, because the call passes `id` and not a literal constant. After the edit, the id that is looked up and the id that is reported are therefore the same value. In `DialogAlreadyLoginBinding` and the stats binding, the lookup call still passes `R.id.X` directly, while `id` now comes from `R.ViewIds.X`. Those files only stay correct if both groups hold the same integer for each name. I need to confirm how the `R` class defines the new group relative to `id`, and whether `id` stays around for those calls. That decides whether those call sites also need updating, which is outside this file.

The edge cases are the ones this method already carries, and they must keep their current behaviour. `IncludeIndiggCashNotPresentBinding.bind` runs as soon as its container is found, before any later id is checked. So whatever that call does still happens even when a later view turns out to be missing. `dialogRoot` is not looked up at all. It is `rootView` cast to `ConstraintLayout`, so a wrong root type still fails with `ClassCastException`, not the missing-view path. The casts on each child likewise throw `ClassCastException` if the layout puts a different type under an id. The underscore in `multiplayerMode_sep` has to be kept exactly, because the member name in the new group must match the resource name. Any error text that uses the resource name will still show the underscored spelling, while the field is `multiplayerModeSep`.

Beyond this file, every other binding that still reads `R.id` needs the same pass. Any hand-written code that compares against these constants, such as click handlers that switch on a view id, probably needs a look too, so that nothing ends up mixing the two groups in a way that could disagree.

For tests, I want to inflate the dialog layout and bind it. The test should assert that every field is non-null and that the include bindings wrap the container views found by id. A second case should remove one child, say `tvDialogTitle`, and check that the thrown message names that resource. A small check that, for each name used here, the value in the new group equals the one `findChildViewById` resolves would catch a mismatch between the groups. It would matter most for the sibling files that still pass `R.id` directly.